The Optional codec in app.json.codecs is written against its own parser, writer and conversion classes rather than fastjson's, so it cannot be registered with fastjson's serializer and parser configuration. It therefore never takes part when a fastjson user serializes or parses Optional, OptionalInt, OptionalLong or OptionalDouble. The codec should work directly with fastjson and keep its current mapping: an empty optional is written as null, JSON null is read back as an empty optional, and Optional<X> uses its type argument to parse the element. This matters because the codec is of no use until fastjson can call it.

Today OptionalCodec implements ObjectWriter and ObjectDeserializer. Its write method takes a ValueWriter, and its deserialize method takes a JSONParser. For the primitive optionals it matches the type by exact class, parses the boxed value and converts it with ConvertUtils.toInteger, toLong or toDouble, returning the empty optional on null. For Optional<X> it gets the element type from ConvertUtils.getOptionalValueType, parses with parseObjectOfType and maps a null result to Optional.empty(), because Optional.of rejects null. None of these types are fastjson's, so the codec cannot be handed to fastjson's serializer or parser configuration. The same mismatch runs through the rest of the codecs package: ReferenceResolveTask and DateCodec carry the same foreign parser and utility types.

I could keep the current interfaces and add an adapter that wraps fastjson's parser and serializer. That would keep two parallel APIs alive for no gain, and each codec would still depend on classes fastjson does not know about. It is simpler to implement fastjson's contracts directly. The codec should implement ObjectSerializer with write(JSONSerializer, ...) and accept a DefaultJSONParser in deserialize. The conversions should go through TypeUtils: castToInt, castToLong and castToDouble for the primitive cases, unwrapOptional for the element type, and DefaultJSONParser.parseObject(Type) for the element itself. ObjectDeserializer is referenced without a qualified import, so I still need to check that it resolves to fastjson's deserializer interface and not to some local type.

The behaviour should not move. The primitive optionals are still matched by exact class, and JSON null still gives the empty optional of the matching kind. A null element for Optional<X> must still become Optional.empty() and must never reach Optional.of. On the writing side, a null reference and an empty optional both still come out as null. As the existing comment notes, this means a round trip cannot tell them apart, and I am leaving that as it is. I also want the cast helpers to treat a null value the way the old converters did, so that null still reaches the empty branch and does not throw.

The companion files get the same migration. ReferenceResolveTask moves to FieldDeserializer and overrides parseField. DateCodec moves to fastjson's AbstractDateDeserializer with cast and getFastMatchToken, and uses JSONScanner.scanISO8601DateIfMatch in place of the old lexer. A test should register OptionalCodec through SerializeConfig and ParserConfig. It should check each primitive optional with a present value and with null, and Optional<String> for present, empty and null. It should also cover a generic element such as Optional<List<Integer>>, to show that the type argument reaches parseObject.